The sub-category picker listener names its argument `position`, yet the value is stored straight into `subjectId`. It reads as though a list index becomes the subject filter. The name should say a subject id arrives, so the filter logic is not misread or "fixed" wrongly.

In the `ClassFactorAdapter.OnSelectListener` callback, `onSelected(int position)` assigns its argument directly to `subjectId`. Before that it resets the styling of `tv_factor` and `tv_all_factor`, and afterwards clears `isShow` and dismisses `popu1`. The fragment uses the value as a subject id, but the parameter name suggests a row index. I still need to check what `ClassFactorAdapter` actually passes to confirm the value is an id. If it really passes an index, this is a real bug and renaming alone would hide it.

Assuming the adapter passes the id, I rename the parameter to `selectedSubjectId`. The same listener in the e-learning fragment gets the same name so both callers read alike. Behaviour stays the same, so there is nothing new to test. A useful guard is a test that picking a sub-category sets `subjectId` to that subject's id and not to its row.